The player's view model is called EpisodeStore. Every other view model here ends in "ViewModel", so it stands out, and it reads like a storage layer rather than the player's state holder. Rename it so the player's view model follows the same naming as the rest and is easy to find.

EpisodeStore extends ViewModel and holds the player's state: progressFlow for the saved episode progress and commentsFlow for the danmaku comments. Its doc comment calls it a "store", while its neighbours such as RecommendViewModel, RankViewModel and FavoritesViewModel all use the ViewModel suffix. I'm going with PlaybackViewModel because it pairs with PlaybackActivity, which obtains it. The constructor, the flows and the static loadComments bridge keep their behaviour. Only the type name changes, plus the doc comment, which becomes "view model".

Since this is a pure rename, every reference must move with it. That includes the App factory's class check and constructor call, LoadCommentsContinuation and its this$0 field, the helper classes that take it as a constructor parameter (DelayedRetry, EpisodeProgressQuery, DanmakuCommentsEmitter, SaveProgress, ProgressSyncTask, PlaybackEndTask), PlaybackActivity, and the tests. If the factory branch is missed, App no longer compiles, since it still names EpisodeStore, so that branch needs care. I'll keep the field names like episodeStore and the local store variables as they are to keep the change small. The existing DataLayerTest and PlaybackActivityTest should simply pass once they look up the renamed class.